RetrieveUI and several other screens look up strings with raw numeric resource IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong text or crash whenever the resource table is regenerated. Every such lookup should name the resource it means, so the messages stay correct and reviewers can see which message is shown.

In RetrieveUI, the input check tests four fields in order (bought date, bought place, last used time, mobile number). For the first empty one it calls showInputError with a string fetched by a hard-coded integer ID. The success branch, where errType and errCode are both 0, passes another bare integer as the dialog title, even though the content string right next to it already uses R.string.bm_retrieve_success_content. These literals only work as long as the generated ID assignments never change. Any new resource can shift them, and then users would see an unrelated message with no compile error.

I map each literal to its named entry: empty_bought_date, empty_bought_place, empty_last_used_time, empty_mobile_number and retrieve_result_title. The names follow the order of the checks and what the dialog is for. The same cleanup is needed in the other listeners and presenters, with app_tip, app_waiting, select_pic, sex and the settings titles. Some of those files also need an import of com.seltazo.bm.R. I should check that each named resource exists in the resources with the intended text. A test could leave each field empty in turn and assert that the matching error string appears.